Loading a template into a TempletView that already holds items piles the new items on top of the old ones. Calling setTemplet a second time, for example after reloading a saved template, doubles the item list. Deselecting an item in multi-selection can drop the wrong entry from the multi-view set. Saving shows the "save success" toast even when saving threw an exception. Each loaded template should show exactly its own items, deselection should affect only the tapped item, and the toast should appear only on success.

Today setTemplet appends the views it builds from the template's ItemDB list to iItems and never clears it. Its own doc comment says items "are appended to any already in iItems". A second load therefore duplicates everything, and mSelectItems keeps references to views from the old template. I clear both iItems and mSelectItems at the top of setTemplet, before the non-null-id check. That way a template with no id also starts empty rather than inheriting stale views. I update the comment to say the built items replace the existing ones.

I could have callers build a fresh TempletView each time instead. But setTemplet is the natural reset point, and the test reloads into an existing view. The test should pin down that calling setTemplet again on the loaded view with the same queried template leaves exactly 12 items.

In the touch handler's deselect branch, the code deselects itemView but then checks mSelectedView.isMultiView() and removes mSelectedView from mMultiView. That is the wrong object whenever the tapped item is not the current selection. I switch it to itemView.

In save, the success toast sits after the try/catch, so it fires even when an exception was caught. I move it inside the try, after the bitmap recycle. A related null check on printSet.imagesURL goes into the iOS import so that loading images does not throw on a missing list.